The adapter for the "best" trend tracks doesn't line up with the real RecyclerView and RxJava APIs. Its overrides and types carry single-letter or otherwise unclear names, so it doesn't plug into the support library's list adapter or expose a usable click stream. I want it to behave as a normal list adapter. It should create one kind of track row, bind each row to its track, report a single view type, and expose row clicks as an ordinary observable stream. Then the trends screen can use it and subscribe to track clicks like the other adapters being brought in line.

Today the adapter extends ListAdapter but overrides methods with unclear names: two overloads of `a` for creating and binding holders, and `b` for the view type. It reads items through `a(position)`. The click subject is built with `io.reactivex.g.a_2.h()` and exposed as `f_2`. None of these names match the support library's `RecyclerView.Adapter` or RxJava, so the overrides don't attach to anything real. The holder-creation and binding path is effectively dead, and callers of `getClickSubject` get a type they can't work with. The fix is to use the real names: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItem`, `PublishSubject.create()` and `Observable`. The same treatment probably applies to the sibling adapters that are being converted alongside this one.

Once `a` becomes `onCreateViewHolder`, the helper `createViewHolder(ViewGroup, int)` becomes a problem. `RecyclerView.Adapter` already has a final `createViewHolder` with exactly those parameter types. A public method with that signature and a narrower return type can't coexist with it. I could make the helper private, but the clash is about the signature, not visibility. So I'm renaming it to `createHolder`. `bindViewHolder` takes a `TrendTrackVH` rather than the base holder type, so it only overloads the library method and can keep its name. Anything else that calls the old helper name still needs a look. The factory call inside the helper doesn't change, and `viewType` is still not passed on.

This class extends the raw `ListAdapter`, so `getItem` returns `Object` and needs an explicit cast to `TrackModel` before `setValue`. That means importing the server model. I could make the class generic the way `PlayerRelatedTracksAdapter` is being made, which would avoid the cast. I'm keeping the cast so this change stays focused on naming and leaves the class's type signature alone. The cast of the bound holder to `TrendTrackVH` is valid only because every holder comes from the factory through the create path, and `createHolder` not passing `viewType` on keeps that true.

A test should check several things. Creating a holder returns whatever the factory builds. Binding passes `trackType` to `setTrendType`, passes `showOptions` to `setShowNumbers`, and sets the item from `getItem` on the `TrackItem` value holder. `getItemViewType` returns 0 for any position. Clicks emitted by two different bound rows both reach a single subscriber of `getClickSubject`. Rebinding a recycled holder should also still route its clicks to that same stream.